The parameters of ReportingTask's callbacks have generic names: str in onResult, obj in onPostExecute, objArr in doInBackground. Readers have to trace the calls to learn what each value is. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

ReportingTask works like an async task. doInBackground compares the payload with the stored state and returns null when they match. onPostExecute casts its argument to String and forwards it to onResult. onResult reports a non-empty string to every registered session whose id is in sessionIds, then calls super.onResult. The names str, obj and objArr hide this flow. I'll rename the onResult and onPostExecute parameters to result, since both carry the same background output, and the doInBackground array to params, which is the usual name for task inputs. Changing the signatures to typed generics would be tempting, but those signatures override ReportTaskBase, so they stay as they are. Only the parameter names change.

Every use inside the bodies has to be updated as well: the isEmpty check, the report call, the super call and the cast. doInBackground probably does not read objArr further down, but I still need to check the rest of its body. No test should change. The existing behaviour still has to hold: null or empty results skip reporting, and only sessions whose ids match get the report.